In the educational accommodations PDF section, the linguistic special education statement prints its first sentence twice: once in regular font and again in bold. The bold part should show the second half of that statement, so the printed IEP reads correctly and stays clear to families and staff.

In the linguistic block of the educational accommodations section, pLingSped is built from two phrases. The first uses getText("iep.rpt.edacc.ling.sped1", l) with FONT_DEFAULT. The second, bold phrase uses the same key again, so the report duplicates the sped1 text in bold. The second phrase is meant to carry a follow-on sentence. This is a copy-paste slip, so I point the bold phrase at "iep.rpt.edacc.ling.sped2" and leave the font, the trailing space and the cell layout alone.

I should confirm that sped2 exists in the resource bundles for every language that getText resolves for l. A missing key could print a placeholder or break rendering, depending on how getText handles a miss. The other paired entries in this section probably use the same sped1/sped2 pattern, so a quick scan for similar duplication is worthwhile. A test should render this section and check that the linguistic cell holds the sped1 text in default font followed by the sped2 text in bold, with sped1 no longer appearing twice.